A store whose hours cross midnight (for example opening in the evening and closing at 02:00) shows the wrong open/closed status. The closing time is treated as earlier on the same day. Such hours should span into the next day, so the status is correct for overnight and late-night pharmacies.

Today the branch that handles open hours builds startTime and endTime with ZonedDateTime.of on the store's current local date, parsing each time with LocalTime.parse. When the closing time is at or before the opening time, endTime lands at or before startTime on the same date. Any check that compares the current time against that range then breaks, and the store probably never reads as open during overnight hours. The fix is to roll endTime forward one day whenever it is not after startTime. This keeps the rest of the logic, including the formatted time range built from the toLocalTime values, unchanged. I'll also update the comment so it states the next-day rule.

Equal opening and closing times also roll over. They then mean a 24-hour span, not a zero-length one, which seems the sensible reading. One case still needs a look: if the current time is after midnight but before the closing time, startTime sits on today and the store may still read as closed. Tests should cover evening-to-early-morning hours, equal times, and ordinary same-day hours, which must not change.